When a category sits on the page axis and the user unticks the year currently shown in the Filters pane, the grid keeps that hidden year as its selected page instead of moving on. In the fruit grid with a Year category holding Y2025 and Y2026, unticking Y2025 should leave Y2026 as the only page still available, select it, and keep the fruit rows showing. A filtered-out page should step aside for the nearest page still shown, just as it does when its node collapses. The Filters pane job test should cover this scenario.

Today the page axis relies on the filterOut it inherits from the generic projection axis. That marks the node as filtered, but nothing re-checks the category slicer. If the filtered item is the one the slicer has selected for that category, the selection stays on an item the axis now treats as hidden. The grid's page then refers to something the user has just excluded. Other axes need no selection, so the problem only shows up on the page axis.

I want the fix in ProjectionPageAxis and not in the Filters pane. The pane is only one way of filtering, and any caller that filters a page node should get the same result. The axis already has a path for a page that disappears: when a node collapses, the CategorySlicer's updateSelectedItemsForItemRemoval picks a replacement near the lost index. Reusing it keeps filtering and collapsing consistent, which is what the new javadoc promises. So I override filterOut. It calls super first, then reads getSelectedItem for the node's category. Only if that item is now isFiltered does it act: clear the caches, then ask the slicer to reselect around Math.max(selected.getItemIndex() - 1, 0). The caches are probably what the non-collapsed item lists come from, so I clear them before the slicer looks for a survivor. Otherwise it could still see the hidden item.

On edge cases: with nothing selected, or a selected item that is not filtered, the override does nothing beyond the superclass. When the first item is the one hidden, the index clamps to 0 rather than going negative. The slicer then has to skip the filtered Y2025 and land on Y2026. I expect the removal logic does this, and the test pins it down. I still need to look at what happens when every item of a page category is filtered out, because that case gets no special handling. The slicer access goes through a cast to CategorySlicer, as in the existing collapse handling. The call to updateSelectedItemsForItemRemoval needs that concrete type.

In the test, the lambda that builds the Year category currently returns null. I have it return the category instead, so the test holds a QCategory to query later. I rename the lambda's local variable to category, and I rename the Filters pane tree from year to years so the two names don't clash. The javadoc sentence for J19 gains the new step. The test also needs imports for QProjectionPageAxis and Collectors.

The new step runs after Clear Filters has ticked all the fruit again. It clicks Y2025 in the years tree. It then waits, on the event thread, for two things: the page axis's getNonCollapsedItems for the year should be exactly Y2026, and the category slicer's selected item should be named Y2026. Last, it asserts the grid rows are still the full fruit list. Page filtering must not touch row filtering, and the grid must render on the new page without error. The test uses await because filtering from the pane is asynchronous to the click, and it reads on the event thread because the projection model belongs to that thread.